Pulling to refresh on an empty bookshelf or an empty reading history leaves the refresh header spinning indefinitely. The no-book or no-history layout appears, but the pull never ends. There is a second problem: once the shelf is empty, tapping "取消" cannot take the user out of edit mode, because the empty-shelf warning fires first. A refresh that reloads the shelf also leaves the edit button and toolbar icons in whatever state they were in. Pulls should always finish, and a refreshed shelf should come back in the normal browsing state.

In the shelf's load callback, an empty result only makes layNoBook visible. finishRefresh and finishLoadMore are probably reached only on the non-empty path, so an empty pull never ends. NovelHistoryActivity has the same gap: when arrListNovelHistory is empty it shows layNoHistory and stops. The fix I want is the smallest one. In each empty branch I end both the refresh and the load-more on smartRefreshLayout. I am not restructuring the callbacks, and the list and banner stay as they are.

The tv_edit handler checks arrBookShelf.size() before it reads the button label. If the user is in edit mode and the shelf becomes empty, "取消" only shows the toast and the user is stuck in edit mode. I'll move the empty check after the "取消" branch, so leaving edit mode always works and only entering it is refused.

The refresh-reset method already clears selections, restores the "编辑" label and hides the bookshelf tool bar. It should also hide tvEdit. On the network path it should show ivTool and ivSearch, so that a pull out of edit mode restores the normal header. The offline path stays as it is.

The tests should pin down the following:
- A pull on an empty history ends, meaning the refresh header goes GONE.
- A pull on an empty shelf ends the same way.
- After tapping edit on an empty shelf, lay_main_tool stays VISIBLE.
- After a book is added and the shelf is pulled again, the grid shows one item, iv_tool and iv_search are VISIBLE, and tv_edit is GONE.
- Tapping tv_no_book still opens FindFragment.